The province/city picker in SearchLocationActivity is hard to follow because its variable names say nothing about what they hold. The field for the city the user tapped is called cityIds, though it holds one id. The loop that builds the province and city lists uses fid, cwb, cpt and gsonObj, which hide which values are provinces and which are cities. I want these renamed so the code reads as what it does, with no change in behaviour. That makes future fixes to the picker less error-prone.

The activity keeps an Integer field, cityIds, set from the right-hand list's click listener to the single id of the tapped item. A WmrObject is then built from it to read pos and chsName. The plural name suggests a collection, which is misleading next to mParent, mChild and mChildren, which really are lists. I rename it selectedCityId. That says it holds one value and that it comes from a user selection.

The tree walk goes two levels deep from the WorldManager root. Each first-level child id goes into mParent, and its children are gathered into a list appended to mChildren at the same index. Both loops advance through getNextSiblingId and stop at -1. The names fid, cwb, cpt and gsonObj carry no meaning, and gsonObj is actively wrong, since nothing here involves Gson. I rename them to provinceId, province, cityId and city, which match the comment already above the loop. I am not restructuring the loops, for example into while loops or a helper method. A pure rename keeps the change easy to review, and the iteration logic, the -1 sentinel and the ordering stay exactly as they are.

Everything that matters here is private: the field and the locals. If the field is used anywhere else in this class, such as when the chosen city is returned or saved, those uses must be renamed too. I need to search the rest of the class for cityIds before building. Nothing outside the class should be affected. No new test is needed, but a manual check or an existing test should confirm that the province list, the city lists per province, and the selected city's name and search point come out the same as before.